Three bugs in ZoomScrollView's pull-zoom. Pulling the footer reports the header's heights to the pull-down listener. The footer zoom can start when the view is not scrolled to the bottom. The header jumps to the wrong height while it animates back. Each should track the actual edge being pulled.

Three separate mistakes in this view give wrong zoom behaviour. In the footer branch of the touch handling, footerParams.height is updated, but onPullDownZoom is called with headerHeight and headerParams.height. A listener therefore gets the header's sizes while the footer stretches, and it should get footerHeight and footerParams.height. isBottom compares childView.getMeasuredHeight() against getScrollY() plus childView.getHeight(). The child's height normally equals its measured height, so the check holds at any non-negative scroll. Bottom detection needs the ScrollView's own viewport height, getHeight(), added to getScrollY().

In computeScroll the header height is set to scroller.getCurrY() + headerHeight. I believe the scroller already runs in absolute height values, starting from the current stretched height and ending at the resting height. If so, adding headerHeight counts it twice and the header overshoots. I still need to check where startScroll is called to confirm this before I drop the offset. The footer branch of computeScroll probably needs the same check. Tests should cover three things. The pull-down callback should report footer values. isBottom should be false mid-content and true at the end. The header animation should settle at exactly headerHeight.